In the tests, starting the app does not behave like a real start. It opens the logo screen directly and does not wait for the version check the app makes with the server. Because of that, tests about the version gate have to plant a saved "p_force" value to get routed, instead of relying on the server's answer. Starting the app in tests should work the way the phone's home screen starts it. It should wait for the version check to be answered and end on the screen the app actually reaches, so the tests cover real start-up behaviour.

Right now `AppDriver.launch()` builds `LogoAC` with no intent and calls `follow()` straight away. The version request it sends goes out asynchronously. `follow()` settles on whichever screen is current, which may be before the reply arrives. That is why `ForceACTest` seeds `p_force` and then polls `follow()` until `LoginAC` shows up. I want `launch()` to open the intent from `getLaunchIntentForPackage` for the package, so the test uses whatever activity the manifest marks as the launcher rather than a class I hard-code. It should then wait until no requests are left in `RequestQueueHolder.requestQueue`, and only then follow. I don't know of a clean way to ask the queue how many requests are pending. Instead I pass a filter to `cancelAll` that records whether it saw any request and always returns false, so nothing is actually cancelled. The wait ends once the filter sees nothing. I assume the launcher intent is never null in this app. If it is, `open` will fail right away, which is an acceptable way to fail.

Several other things have to change with this. `ForceAC` should pass its intent extras on to `LogoAC`, so a push that opens the app keeps its payload. `AppTest` needs to wait for `LogoAC` after the notification tap. `LogoACTest` has to start and stop `ServerStandIn`, and its prefs-driven `forcedUpdateOpensForceScreen` goes away. The `ForceACTest` cases stop seeding `p_force`. The tests should pin down three things: a too-old version lands on `ForceAC` from the server reply alone, a saved token still reaches `MainAC`, and `p_force` ends up as 1 after a start that allows the app through.